The frozen-account prompt in the login and account-switch flows does not build: the unfreeze handler and the other callers each expect a different callback interface and method name from ConfirmDialog2. They should all use the dialog's one confirm/cancel contract, so declining reports a failure exactly once.

Right now UnfreezeDialogListener implements ConfirmDialog2.Listener and overrides onDismiss. ConfirmDialog2 only declares ConfirmCallback, with onConfirm and onCancel, so this listener no longer matches. Other callers are in the same state: they name OnConfirmListener or Callback, and each needs to move to ConfirmCallback too. The body of the decline method stays as it is. If view.dialog.getCallback().loginMode is true, it reports "用户退出登录" to LoginManager's login callback. Otherwise it takes the switch path. In both cases it then closes the login dialog. So I only rename the interface and change onDismiss to onCancel.

Dismiss and cancel differ, and it matters. ConfirmDialog2 calls onCancel from its cancel button after dismiss(), which does not fire the cancel listener. The back key reaches onCancel through the OnCancelListener, and outside taps are ignored. A test should check that the cancel button and the back key each send exactly one failure, that the failure goes to the login or switch callback according to loginMode, and that an outside tap sends nothing.